Avatars in the message list, and in other avatar rows across the app, are loaded through the generic image loader. They are not shown as circular avatars like the rest of the UI. Message previews also need their text rendered highlighted rather than as plain message text. Avatars should look the same everywhere.

In the message row binding, the avatar is loaded with ViewAdapters.loadImage. The URL and placeholder go in together, and the placeholder is the referral drawable when isReferral is true and fallbackAvatar otherwise. The reply preview goes through ChatBoxUtils.setMessageText with lastMessageTextValue and audioPreviewValue. I am switching the avatar call to ViewAdapters.loadCircleAvatar and keeping the same arguments, so placeholder selection and null-URL handling stay as they are. The preview call switches to ChatBoxUtils.setHighlightedText with the same arguments.

This is a rename across many bindings, not a one-off, so the other avatar bindings move to loadCircleAvatar in the same pass. That includes one that currently calls ImageBindings.loadImage. The dirty-flag masks do not change, so update timing stays the same. A test should confirm that a null URL still shows the referral or fallback placeholder and that an audio preview still renders in the reply text.